The create-user nagging bottom sheet has its buttons backwards. Tapping "create user" closes the sheet and logs the closed event. Tapping the close control starts user creation. The fragment also no longer builds against the current listener, tracking, binding and bottom-sheet base APIs. Both buttons should do what their labels say, and each should record the right analytics event.

The shared listener, now CreateUserDialogClickListener, treats action 0 as "close": it logs modalstack_create_user_closed and cancels the dialog if one is attached. Any other value logs start_creating_user and navigates to nav_to_create_user_dialog. The fragment passes 0 to createUserButton and 1 to the dismiss button, so the meanings are swapped. The binding exposes closeButton, not dismissButton, so that reference has to change too. I'll pass 1 to createUserButton and 0 to closeButton. I'd rather not renumber the listener's cases, because that would touch every caller. I'll import the listener under its old local alias, and the same for TrackingHelper as Tracker, so the body stays unchanged. The base class probably now declares peekHeight as a property, so I'll override it with a getter that returns the same top-margin dimension.

A test should click each button and pin down the result. closeButton should log the closed event and cancel the dialog. createUserButton should log start_creating_user with Page_type modalstack_create_user and navigate without cancelling the dialog.